UserProfile stores the active-user flag twice (userSelected and selected) and the gender twice (jensiyat and gender). UserDatabase has to fill both copies, and the screens read different names for the same value. Each value should have a single field, so the two can't drift apart.

Today UserDatabase fills each pair with a chained assignment when it reads a row. Column 4 goes into both gender and jensiyat, and column 9 goes into both selected and userSelected. Most screens test selected == 1, such as Hadaf, GoalFragment, Type_Hadaf, BottomNavActivity and Page5_DoExercise. BottomNavActivity also reads gender for its rating. Code that sets only one copy, for instance when building a profile to save, would leave the other copy stale. The class comment even has to explain the duplication. I am keeping jensiyat and userSelected and dropping gender and selected. The database write path and the getters used by Tanzimat_BMR already speak in those names.

In the loader, each chained assignment becomes a single assignment. Every reader of selected switches to userSelected, and BottomNavActivity switches from gender to jensiyat. I still need to search the rest of the project for remaining uses of gender and selected, since removing the fields will break any I miss at compile time. The selection logic itself stays as it is, including "last selected wins" where a loop does not break. A test should load users and check that userSelected and jensiyat carry columns 9 and 4.